Every JSON request here sets its own retry count and backoff multiplier as bare numbers next to the long timeout. These values should follow the networking library's standard retry behaviour instead, so the requests stay in step with the library. The long timeout itself should stay.

The constructor builds a DefaultRetryPolicy with a 100000 ms timeout, a hard-coded retry count of 1 and a backoff multiplier of 1.0F. Only the timeout is something we mean to choose ourselves, as the "longer timeout" comment says. The other two are magic literals that quietly fix our retry behaviour, whatever the library treats as normal. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so retries and backoff come from the library while the timeout override stays. I'm not writing our own named constants, because that would still cut us off from the library's values. Depending on what those defaults are, actual retry behaviour may or may not change, and that is worth checking.

While I'm in this class, the multi-catch in the body builder catches JSONException as well as UnsupportedEncodingException. Naming the variable uee suggests only an encoding failure, so I'll rename it to e. The fallback of returning a null body stays as it is. A test should check that a constructed request's retry policy has the 100000 ms timeout and reports the library default retry count and backoff multiplier.